The teacher's data bus channel adds DAISYCHAIN above UDP, but the protocol is never initialized after insertion. It therefore never picks up the transport's thread pools, and the daisy-chained teacher data bus may fail or misbehave. The inserted protocol should be fully initialized like the rest of the stack.

Right now dataBus4Teacher is built from "udp.xml". A new DAISYCHAIN is then placed at position 1 relative to UDP.class through getProtocolStack().insertProtocol. insertProtocol only links the protocol into the stack. It does not call init(), and DAISYCHAIN's init is where it takes the transport's thread pools. So the protocol probably runs without those pools and would fail when it forwards messages. The fix is to keep a reference to the new DAISYCHAIN, insert it as before, and call daisyChain.init() right after. The call has to come after insertion, because init needs the transport below to be there. It also comes before connect, like the rest of the setup. I'll check whether init can throw and whether the enclosing method already passes on that exception.

A test should build the teacher bus, connect it, and check that sending over it works with DAISYCHAIN in the stack and no errors about missing pools.